The main screen leaks work and repeats itself. Each time it is paused and resumed, it adds another banner, so a user who leaves and comes back sees them pile up. Closing the screen does not stop its work either: the ad pager keeps turning pages, and the long-running home ad loop keeps going after the activity is destroyed. Both waste battery and can touch views that are gone.

The app-version check is also wrong. It should compare each part of the version as a number, so that 1.10 counts as newer than 1.9.

Today the main screen's tests assume the web view has its URL the moment an item, ad page or grid entry is clicked. They read the shadow's last loaded URL straight away. If the web view only loads once a connectivity probe answers, which is probably how the loading will work, those checks race. I need a small helper in the test that waits until the expected URL shows up, built on the existing waitUntil. I'll use it everywhere a page load used to be checked at once: the news item, the ad page, the "ad_url" detail screen and the grid's news entry.

The main bug is lifecycle. Resuming MainActivity seems to add a banner into bannercontainer every time without removing the one already there, so two pause/resume cycles leave extra children. Destroying the activity probably leaves two things running. One is the ad ViewPager's timed auto-advance inside the first FlipView page. The other is the inner MyThread that runs the ten-hour home ad loop. The fix belongs in the activity. Banner setup should stop adding a second banner when one is already in place. Teardown in onDestroy should cancel the pager's timer and end the loop thread. Those app-side edits still need a look at MainActivity and the adapter that drives the pager.

To test the thread without adding a hook to production code, I'll count live threads whose stack has a frame from MainActivity$MyThread, using Thread.getAllStackTraces. I take a baseline first, because other tests in the same JVM may have left such threads around, and then expect exactly one more after setup. The loop thread does not die at once when told to stop, so the check that it has ended must wait rather than assert. That is why both counts go through waitUntil.

For the pager, I keep a reference to the flip_vp pager before destroying the activity. I then drive the controller through pause, stop and destroy, and idle the looper for 3100 ms. After that its current item must still be 0, which shows no auto-advance fired after destroy. The test calls loadContent first so there is elite content and a flip ad to page through. It passes an empty "ad_url" extra so the activity opens on its normal home path. It also resumes twice on purpose, so that a banner added on every resume would show up as more than one child.

The version fix is in SomeUtils.hasNewVersion. It seems to compare versions as strings, or as one decimal number, and either way "1.10" looks older than "1.9". Splitting on dots after dropping the leading "V" and comparing each part as an integer gives the right order. The existing cases must still hold: V1.2.7 against 1.3 is newer, V1.2.7 against 1.2 is not, and a null current version answers false. I'll add the V1.9 against 1.10 case, with a message saying the parts compare as numbers.

The other test files move along with this. FlipViewAdapterTest covers a missing flip-ad object and a page bound again with fewer items. StartActivityTest and LoadMainServiceTest cover their own retry and caching rules. In this file the things to pin down are the ones above: one banner after repeated resumes, no pager movement after destroy, the loop thread count back to the baseline, page loads checked by waiting, and numeric version comparison.